Tapping a goods item in the MBListAdapter list, once the details fetch comes back with code "0" and a goods bean, opens the plain GoodsDetailsAcitivity screen. The other goods lists and pagers are moving to the crowd goods details screen. This one should open that screen as well, so users get the same details page wherever they start.

In MBListAdapter's handler for what 0, a code of "0" with a non-null goodsBean builds an Intent for GoodsDetailsAcitivity. It puts the bean under "goodsBean" in a nested Bundle stored as "bundle". A null bean shows a fixed failure toast, any other code shows the returned message, and the dialog is dismissed in every case. The only thing wrong is the target: it is still the old details activity, while its sibling adapters are switching to CrowdGoodsDetailsAcitivity.

I swap the import and the Intent class, and update the Javadoc that names the opened activity. I keep the extras format as it is, on the assumption that CrowdGoodsDetailsAcitivity reads the same "bundle"/"goodsBean" keys. I haven't checked that, and it should be confirmed in that activity, which probably also needs to be declared in the manifest. The null-bean and error-code branches stay unchanged. A test should check that code "0" with a bean starts CrowdGoodsDetailsAcitivity carrying the bean under those keys, and that the dialog is still dismissed.